The audio player's completion listener, which replays after playback ends, launches its replay coroutine through a project-specific scope holder and launcher helper with unexplained arguments (a null and the number 3). It should use the standard kotlinx coroutines scope and launch directly, so the behaviour is clear and matches the other player listeners and coroutines.

Right now ResetCompletionListener keeps a CoroutineScopeHolder and, in onCompletion, builds a ReplayCoroutine from url, playingState and progressState. It then calls CoroutineLauncher.launch(scope, null, coroutine, 3). The null and the 3 are unclear. I read them as the usual default context and start mode, but nothing at the call site says so. The sibling CompletionRestartListener and the Prepare* coroutines are moving to kotlinx's CoroutineScope. So this listener has to accept the same type, or the code that constructs it with the new scope will not compile.

I change the field and constructor parameter to CoroutineScope. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright instead of passing opaque values. Anything that creates this listener probably needs a look to confirm it passes a CoroutineScope. ReplayCoroutine probably needs the same move to the standard suspend lambda base. A test should check that a completion event starts exactly one replay in the given scope and updates the playing and progress states.